When a recording has more than one page, switching pages leaves the board showing whatever ink was already on it. Page 2 opens with page 1's strokes still visible. Going back to page 1 does not bring its own strokes back; the board keeps showing the other page's drawing. Each page should show only its own recorded pen strokes and eraser marks, both when it is entered the first time and when it is revisited. Otherwise what the teacher sees while recording does not match the page's content.

Right now changePage only sets currentPage and, while recording, closes the last Timeline and opens a new one at the same moment. Nothing touches mBaseWriteView, so the board keeps its current pixels whatever the page. The strokes and erasers are already stored per page as Commands, which page(currentPage).getCommands() returns. So the data needed to rebuild the board exists, and the fix is to redraw from it on every page change, before the timeline bookkeeping.

I'll clear the board with clearSrceam and walk the page's commands. EVENT_POINT commands yield PointBeans and EVENT_ERASER commands yield EraserBeans. Each one is sent through the same three view primitives that live drawing uses. EVENT_DOWN goes to drawPathMoveTo with pen size, colour and a "Point" or "Eraser" type. EVENT_MOVING goes to drawPathQuadTo. Any other event type goes to drawPathComplete. A small helper keeps the two branches from duplicating that dispatch. Afterwards I'll call commitStroke and invalidate. Keeping one bitmap and replaying the commands is simpler than keeping a bitmap per page, and it stays consistent with what gets saved. Eraser marks must replay in their recorded order alongside points, or the erased areas will come back. A page with no commands just ends up blank. Replay probably only writes to the view and does not record new commands, but I still need to check that drawPath* doesn't append to the page's command list, or each page switch would duplicate its strokes.

The test should ink page 1, move to page 2 and assert that page 1's ink point is clear. Then it should draw on page 2, go back and check that page 1 has its own ink and not page 2's, and go forward again to check the reverse. Picture visibility per page is part of the same expectation, and the test pins it too.